The home-screen search has no test showing that one query returns results of every kind together: posts, regulations and training courses. A search for "排污" should list the regulation "排污许可管理条例", the post "新版排污许可条例实施后的几点体会" and the course "排污许可申报线下研修班（南京）". Without a test, a regression that drops one kind could go unnoticed.

The test class already has a `search` helper. It clicks `tv_search`, lets `AppDriver.settle()` run, and returns the texts under `rv_list`. The other tests use it, but none of them starts at `MainActivity`, opens the search from `ll_search_layout` through `AppDriver.next`, and checks the mix of result kinds. My new test does exactly that. A regulation row probably begins with its title and carries more text after it, so I match with `startsWith`. A post row probably ends with its title, so I use `endsWith`. The course row is expected to be the whole text, so I use `contains`. Each assertion prints the full list when it fails, which makes a failure easy to read.

There is a catch. `RecyclerView` lays out only the rows that fit on screen, so on the default Robolectric screen some result kinds may never be created as views and would not show up in the texts. Scrolling or reading the adapter directly would each add their own mechanics. Setting `@Config(qualifiers = "h4000dp")` gives a tall screen on which every row lays out, and that needs the `Config` import. I need no changes outside this test file.